The request-building code in the API classes, such as SocialApi, and in RequestFactory is written against a request type named `n` whose methods are all called `a`. Reading a call like `request.a("pageNum", pageNum)` gives no hint of what it does, and the JSON-body overload looks the same as a parameter add. I want these classes written against the HTTP library's readable request type and method names, so the code is easier to review and maintain. Nothing sent over the wire should change: same URLs, parameters, guards and callbacks.

Each public method in SocialApi gets a request from `RequestFactory.createRequest`, which just delegates to `createGet`. It then attaches parameters through `a(...)` and hands the request to `sendRequest` with a parser. Each method has its own rules. `loadPraiseList` sends nothing when `pageNum` is 0 and passes the page as the string `"" + pageNum`. `loadMessageIndex` sends nothing when the channel is null or empty. `loadDiscussReplies`, `loadArticleDiscuss` and `loadArticleAtMe` send the int page and the channel without any filtering. The trouble is only the vocabulary. `n`, `a`, `l.a(url, p.GET)` are unclear names, and the same `a` means "add a form/query parameter" in one place and "set a JSON body" in another.

I'll keep this to a straight type and method swap. The variables become `Request`, parameter calls become `add`, the JSON overload becomes `setJsonBody`, and RequestFactory builds through `NoHttp.createJsonObjectRequest` with `RequestMethod.GET` or `POST`. I could also wrap the request in a project-owned abstraction, or tidy up the uneven page-0 handling the comments point out, such as praise list versus discuss replies, or followers versus following in UserApi2. Either would change behaviour or widen the change. Callers and parsers depend on the current behaviour, so I leave both for a separate decision and keep every guard exactly where it is.

Overload resolution needs care. The praise list must keep calling the String overload with `"" + pageNum` so 3 still goes out as "3". The other methods must keep the int overload. A null channel passed to `add` gets whatever the library's handling of a null value is; that should match the old call, but it still needs a look. `addCommonParams` must keep adding `tssign`, `appVer`, `appInfo` = "djsq_android" and `deviceId` in the same way, even when `deviceId` is empty.

This cannot be done in one file. RequestFactory's return types, UserApi2 (including `updateHeadImg`'s JSON body), ArticleSearchApi with its `HttpRequests.get` calls, and the framework test all refer to `n`. So probably do `BaseApi.sendRequest`, `execute`, `HttpRequests` and the controller that actually sends requests, which I still need to check. Any stale import of `com.c.a.f.n` left anywhere will break the build, so I'll search for it across the project.

The test should fix the behaviour on the wire. A GET keeps its parameters URL-encoded in the query, for example "中 文" as `%E4%B8%AD+%E6%96%87`, with `appInfo=djsq_android` present and an empty body. A POST with `add` produces an `application/x-www-form-urlencoded` body containing `page=2`. A POST with `setJsonBody` sends the JSON object. For SocialApi specifically, I'd want to confirm that page 0 for the praise list and an empty channel for the message index still send nothing.